The code that fetches trivia questions uses names that say nothing about their purpose. The field holding the chosen category is called `rights`, which reads like a score or a permission. The random generator is called `qwer`. In the main activity, the object that receives the score is called `qwe`. Anyone maintaining the sheet lookup or the scoring has to trace each use to learn what these hold. I want them renamed to names that describe their contents. Behaviour must stay exactly the same, including which worksheet and rows are picked.

In getData, the int `rights` is set by `setCat` and returned by `getCat`. Its real job is to choose the worksheet: `worksheets.get(rights)` indexes the feed by position, and the nearby comment warns that category numbers must match sheet order. The name suggests a count of correct answers, which is misleading here, since score tracking elsewhere uses names like `numberRight`. I'll rename it to `category` and update the comment with it. The `setCat`/`getCat` signatures stay the same, so callers that pass a category number are unaffected.

The `Random` named `qwer` drives two things. It picks `i1` from 1 to 4, and inside the 20-iteration loop it picks the row `s` as `nextInt(getRowCount()-1)+1`. I'll call it `random`. Only the name changes. The bounds stay as they are, including the existing requirement that the row count be at least 2, or `nextInt` throws.

In MainActivity, `qwe` is the AnswerActivity instance that receives `numberRight` through `hereiam`, both in the click handler and in `nextquest`. I'll rename it to `results` to match the "Score holders" comment. I'm leaving `hereiam` alone to keep this change small. A project-wide search for `rights`, `qwer` and `qwe` should confirm nothing else refers to them. That matters especially for `rights`, in case another class touches the field directly. A test should pin down that `setCat(n)` followed by `getCat()` returns `n`, and that the score copied into `results.hereiam` still equals `numberRight` before `numberOn` increments.